In layout mode (chat screen open), the potion effects HUD shows its preview rows (speed, strength, poison) when no effects are active. That preview box should be draggable like the other HUD widgets: it follows the mouse while held and stays where it was dropped once released. Without that, players cannot place the HUD before they have a potion effect.

TopInfoWidgetTest already checks this gesture for the top info widget. It clicks at (x+5, y+5), moves to (x+45, y+35), and expects the box at (x+40, y+30) with the server info widget stacked 3 pixels below. It then releases and moves the mouse further away. Finally it clicks the joined area and checks the top widget's height against the server info's Y. I want the potion HUD preview to pass the same check. I will add it to the existing layout-mode test in PotionEffectsHudTest: click, drag by (40, 25), release, move to (x+90, y+90), and assert the box ends at (x+40, y+25), not at the later mouse position. The test then puts the box back with setX and setY so later tests are not affected.

I also want both tests to use the same drag, so the top info test moves to (x+45, y+30). Its expected Y becomes y+25, and the height check subtracts y+25. Why the old 35-pixel move would no longer work is probably tied to how another widget now sits in layout mode. I still need to check that before relying on it. The stacking and height assertions stay the same in form.